The video-processing screen and the other bus users in the app publish and receive events through an API with unreadable names: handlers are marked with an annotation called `h` imported from `com.g.a`, and events are sent with a method called `c`. Nobody reading `getBus().c(...)` or `@h` can tell what they do, which makes the event flow hard to follow, review or debug. The screen and its collaborators should use the plainly named Otto event bus API, so handlers are obvious at a glance. The trimming, cover and duration behaviour must stay the same.

Right now this activity sends every event through `getBus().c(...)`. That covers the thumb-up positions in milliseconds, the -1 thumb-up at setup, and the `ProcessVideoEvent` carrying the start, end and whole-second duration. It receives `ProcessVideoInfoEvent`, `ProcessVideoDoneEvent` and `ProcessVideoChangeCoverEvent` through methods marked `@h`. Both names are unclear. From the call sites, `c` clearly means "post" and `h` clearly means "subscribe", but a reader has to guess that. `VideoProcessor`, the search presenters and fragment, `MediaChooserActivity`, `HomePagePresenter` and `UserInfoPresenter` use the same pair. The problem is readability, and the fix only holds if every bus participant moves together.

I will switch to Otto's `com.squareup.otto.Subscribe` and `Bus.post` directly. I considered keeping a small local alias, a `c`-style wrapper or an `h` annotation that forwards to Otto, so fewer call sites change. I don't want that. It keeps the opaque names as the thing people see, and it adds indirection for no benefit. The mapping is one-to-one, so a rename across all the files is mechanical and leaves every event payload and handler body untouched.

The edge case I care most about is silent breakage. Otto finds handlers by reflecting on the `@Subscribe` annotation. If one class still uses the old annotation, or `getBus()` returns a different bus instance or type than the one a class registers with, posting does not fail. The handler simply never runs. For example, `VideoProcessor.onThumbUp` would stop producing covers, or `onFinishTrimVideo` would never close the screen. So `getBus()` in the base activity, view and presenter classes needs to return Otto's `Bus`, and I still need to check those base classes and their register/unregister calls. I also need to confirm the handlers stay public with a single event parameter, which Otto requires. `updateHistory(null)` is called directly from `onResume`, and that still works because it is an ordinary method call. One unrelated fix goes along in the chooser: its `StringResolver` import moves from `ui.utils` to `ui.util`.

Beyond the files I am touching, I should search the project for any remaining `com.g.a` imports or `.c(` bus calls in other presenters. A single missed post would leave one event type orphaned. The build dependency on Otto also has to be in place.

A test should pin down the wiring end to end. Posting a `ProcessVideoThumbUpEvent` must reach `VideoProcessor.onThumbUp`, and the `ProcessVideoChangeCoverEvent` it posts must reach `onCoverChanged`. A `ProcessVideoInfoEvent` must reach `onVideoInfo`. A full-range `ProcessVideoEvent` must come back as a `ProcessVideoDoneEvent` holding the unchanged source video. Similar checks belong on the search and user-info flows: for `UserInfoPresenter`, exactly one `UpdateInfoDoneEvent` should fire, from whichever of the two callbacks finishes second.